T9InputField paints its selection outline and its disabled-state border with raw negative ARGB integers. Nobody can tell which palette colours these are, and they can drift from the shared theme. These should be named palette colours, so the field matches other widgets and can be restyled in one place.

Right now the paint code in T9InputField uses the literal -16776961 for the selection rectangle. That rectangle is drawn with stroke style 1 when super.selected is true. The field uses -8618359 for the border when it is disabled. The branch condition `!super.enabled && (super.enabled || !super.selected)` is awkward, and despite what its comment says, it reduces to !enabled && !selected. The same -16776961 appears in UrlLink's selection outline, and other screens repeat their own literals too. So the palette lives in scattered magic numbers instead of one place. I'm moving these onto the named colours in UiLayout: colorBlue for the selection outline, and colorBorder for the disabled border.

The values have to stay the same, so colorBorder must hold -8618359 and colorBlue must hold -16776961. Whether those fields exist yet in UiLayout with those exact values still needs a look. I'm leaving the odd condition alone so nothing changes in behaviour. A rendering check should show that a selected field still gets the blue outline and a disabled, unselected field still gets the grey border.